When the device side resets the TCP connection, the receive loop logs the IOException and stops, but the handler is never told. The app goes on as if the link were alive. Neither this path nor the peer-closed path (read returning -1) tears down the connection. A reset should reach the handler as a failure (400). A read that fails only because we ourselves disconnected should not be reported. Either way the connection should end up cleaned up. Writes racing with a disconnect should not fail.

Today the receive loop handles its two exits differently. When read returns -1 it sends 4100 to the handler and breaks, and the comment says plainly that disConnect is not called. When read throws IOException, for example on a connection reset, it only logs and breaks. The handler learns nothing, and the socket and streams are never released. I want the exception path to send 400, since other failures such as a failed write already use a numeric code (500). I also want both paths to fall through to a single disConnect() after the loop instead of each branch cleaning up on its own.

The catch is that disConnect itself closes the socket, which makes a blocked read throw. That self-inflicted exception must not be reported as a failure. So I guard the 400 with isConnected(), which probably reads false once disConnect has run. Calling disConnect again after the loop in that case is probably harmless, but I need to check that it tolerates being called twice.

Moving teardown into the reader thread creates a race with the writer threads. The parseMsg writer, the send-to-device loop and the plain byte writer all check TCPSocketConnect.this.out for null and then dereference the field again. If disConnect nulls it in between, the write throws a NullPointerException instead of an IOException. I copy the field into a local DataOutputStream once and use only that copy. A stream closed under us then fails with an IOException, and the existing catch blocks handle it.

The test should open a loopback server and connect to it. It should accept the socket, set SO_LINGER to zero so that closing it sends a reset rather than a clean FIN, and then wait for 400 at the handler.